When a user opens a chat whose item has since been deleted, the message screen does not handle the backend's unsuccessful message-list response. It should stop the loading indicator and show the generic "something went wrong" toast while keeping the screen open, so users are not stuck or confused.

Today `onMessageList` in MessageActivity only checks `checkResponse(event)`. It then reads the `MessageList` body and copies `chatId` from it, assuming the payload is usable. When the item behind a chat has been removed, the backend probably answers with a body whose `isSuccess` is false. The activity goes on as if it had data, and `rlLoading` probably never hides. My fix is an explicit `isSuccess` check right after `checkResponse`: call `finishLoading()`, show `R.string.error_something_wrong` as a toast, and return before touching `chatId` or the list. I don't finish the activity, because the user may still want to see the header or go back on their own.

For the test, I am extending the existing logged-out chat test rather than adding a new one. It has already set up a seller, an item and a chat. After the happy path, the test removes the item from the backend's `items` under its lock and relaunches MessageActivity with `messageIntent(itemId, chatId)`. It then waits for `rlLoading` to become GONE and asserts the toast text and that the activity is not finishing. The test name should say that it now covers the deleted-item case.